When the tooltip's popup text area is shown, a listener is attached to it for focus, key and hyperlink events. That listener is never detached, so it stays attached after the popup goes away. This leaks listeners and keeps stale popup state alive. The listeners should be released when the popup is cleaned up.

Right now the code builds a HidePopupListener from fTextArea and fPopupWindow. It registers that listener on fTextArea as a focus, key and hyperlink listener and never takes it off again. If fTextArea outlives one popup, every showing probably adds another listener, and each one holds a reference to its window. The class already has fCloseableTracker for things that must be torn down. The natural fix is to register an ICloseable there whose close() removes the same listener from all three listener lists. That keeps the teardown next to the setup. To be used inside the anonymous class, the listener must become final.

I still need to check when fCloseableTracker is actually closed. It should run when the popup is hidden or the UI is uninstalled. A test should show a popup, trigger cleanup, and then assert that fTextArea no longer has the HidePopupListener among its focus, key or hyperlink listeners.